The JSON adapter for ChallengeFanbeProcessModel gets its String, Long and Float adapters through a Moshi call named `c`. That is not Moshi's public way to look up an adapter. It should use the standard lookup, as the project's other hand-written adapters do, so it builds and behaves reliably.

Right now the three fields are typed `JsonAdapter<String?>`, `JsonAdapter<Long?>` and `JsonAdapter<Float?>`. Each is built with `moshi.c<...>(type, emptySet(), name)`. It is unclear what `c` is. The documented lookup is `adapter(Type, Set<Annotation>, String)`, which takes exactly these arguments, so I switch to `moshi.adapter<...>` and leave everything else the same. The explicit nullable type argument and the declared field types stay, so callers still see nullable adapters. The boxed `javaObjectType` for Long and Float also stays, so a JSON null still reads as null instead of failing on a primitive. The property names "id", "milestone" and "bonus" are unchanged.

ChannelAnalyticsModelJsonAdapter uses the same `c` pattern and needs the same fix. Other adapters are being given explicit type arguments on `adapter` for consistency. A test should round-trip a model with id, status, milestone and bonus set, and then with them null. It should also confirm that `toJson` still rejects a null model, as the comment there says.